The update prompt code no longer fits the rest of the app. The shared composable helpers it relies on (the resume callback, the bound `later()` reference, the dialog body, the focus request, the per-state button actions and the restart lambdas) have been consolidated and renamed elsewhere. The portal's update model now carries its release text in `changelog` rather than `releaseNotes`. The update screen should build against the current helpers and field again. It must behave exactly as before, so users still get the same update, download, permission, install and retry dialogs with the release text shown.

The update screen has two composables. Both cache their callbacks in composer slots: they read with `composer.L()`, compare against the empty marker, and store with `composer.i0`. The first one shows a single dialog whose body is a lambda built around the current state, the view model and a focus requester. It requests focus again whenever the state's class changes. The second branches over `ChannelPanels`: an update offer, a download with progress, a missing install permission, an install step and a failure. Each branch except the download builds its own action from a numbered variant (14 to 17) plus a bound reference to `UpdateViewModel.later`. Both composables register a resume callback through `wc.a_2.b` and set a restart lambda on the recompose scope.

None of the helper classes these call sites name exist in their old form anymore. `ComposableSingletonContent`, `BoundReference`, `DialogBodyContent`, `FocusRequestTask`, `StateAction`, `UpdateScreenLambda`, `UpdateResumeCallback` and `LaterReference` have been folded into shared multi-kind classes used across screens. The update model has also moved its release text to `update.changelog`. So this file is the one that has to follow. The work is mostly mechanical, but every constructor argument has to land on the same kind number, or the wrong body or action runs.

I will swap each type for its counterpart and keep every argument exactly as it is. That covers the singleton content indices 8 to 11 with their `e1.f` keys, variants 0 to 2 for the restart lambda, and 0 or 1 for the resume callback. It also covers the dispatch kinds 14 to 17, the trailing flags 26, 4, 6, 2 and 3 on the `later()` references, and the dispatcher's kind 8. I could instead reintroduce thin update-specific wrappers so the file stays untouched. That would bring back the duplication the consolidation removed, and it would split one kind table across two places. The resume callback's cast moves from `tc.c_2` to `kotlin.jvm.functions.Function1`. The shared resume class is probably typed against the Kotlin function interface, and `wc.a_2.b` probably accepts a one-argument function either way. I should still confirm that signature.

One oddity needs a look. The shared focus effect documents only kinds 0 and 1, for settings overlays. The update screen passes 2. Its `w` step calls `requestFocus()` regardless of kind, so the behaviour is the same, but the doc comment should probably mention the update screen too. The idle path in the first composable still returns early after setting restart variant 0. The second composable still opens and closes an empty group for `Idle` so the group structure stays balanced. Neither of these changes.

I also need to check that the dispatch kinds 14 to 17 still map to download, open settings, install and retry in the shared action class. I need to check that kind 8 of the dispatcher still renders the update dialog body. And the shared `later()` reference classes must still call `later()` for the arities and flags used here. If any of those numbers was remapped when things were merged, I fix the number here rather than the shared table.

A test should render each `ChannelPanels` state and check that the offer dialog shows the version and the `changelog` text. Pressing each button should reach the matching view-model call: download, permission, install, retry or `later()`. Focus should be requested again when the state kind changes but not on progress updates within `Downloading`. Cached callbacks should stay the same instance across recompositions unless the view model or the state changes.